Our UI tests press buttons and rows by firing their click handlers directly, so they pass even when the control is hidden, disabled or not laid out, and a real user could never reach it. Tests should press controls the way a user does, and fail when the control could not actually be tapped. The login forgot-password flow is one of the tests that needs this.

Right now the forgot-password test calls performClick on the login footer, on containerLayout and twice on submitButton. That goes straight to the OnClickListener. It ignores whether the view is visible, enabled or on screen, and it skips the touch path entirely. So the test proves the listener works, not that a person can reach the button. The same pattern shows up across the other screen tests too: login errors, player support, explore, analysis, the change-password dialog and the academy flow. I want one shared tap helper on AppSession. Every test would use it, instead of each test adding its own isShown and isEnabled checks before clicking. Scattered checks would drift, and they still would not go through the touch path. The helper should probably check the view is shown and enabled, then deliver a press and release at its position.

That probably needs the view to be laid out. Tests that tap rows in a RecyclerView already call layOut first; the explore test keeps it, while the academy test replaces it with a one-second idle of the main looper. The DebouncedClickListener drops clicks in the first 500 ms of uptime. So the one-second idle before the second submit in this test must stay, and a tap should not hide that behaviour. The test should still pin down two things: after the unknown address, a message appears and the screen does not move on; after the user's own address, LoginUserResetPasswordFragment is shown.